In ServicesAdapter's row binding, the item is fetched as a plain Object, null-checked, and then cast to ServiceData, even though the list already holds that type. The redundant cast adds noise and hides the real type. The binding should read the typed item directly, with no change in behaviour.

Today bind(position) pulls ServicesAdapter.this.getList().get(position) into an Object local and passes it to Intrinsics.checkNotNullExpressionValue with "list[position]". It then casts it to ServiceData before setting txtTitle and the per-bind handler. Probably getList() already returns a list typed to ServiceData, so the cast never does anything. The same pattern shows up in AdditionalServicesAdapter and SliderAdapter, and the Kotlin dialogs cast binding views to TextView and Button for no reason. I'm cleaning all of these up together.

I'll assign the get result straight into a ServiceData local and run the null check on that same variable, keeping the message text unchanged. I keep the null check because it is the only guard against a null element. This only compiles if getList() is generically typed, so I'll confirm that declaration. Behaviour stays identical: same title, same handler capture, same exception on null. Existing bind tests should pass as-is. At most, one test could pin that a null entry still fails with "list[position]".